Opening an existing alarm from the list shows a blank add form set to the current time, so nothing about the alarm can be edited. The alarm's time, repeat choice, custom weekdays, note, ringtone, reminder and snooze choice should all appear in the form, and saving should update that alarm rather than add a new one. Weekdays ticked under "自定义" are also not remembered, and the "距离下次响铃还有" label does not follow the picker. Users need to adjust alarms they already have, and the custom repeat days and the time-left label need to reflect what is on screen.

Right now the view model reads the parcelable under "INTENT_ALARM_ADD" inside init and then discards it. Nothing downstream can see the alarm being edited. The fragment always seeds dateTimePicker with Calendar.getInstance(), and the form's LiveData start empty. The binding reads remind, ring and timeNote on the view model and calls adapter.submitList. Those names need to line up with the view model's weekdaySelection, ringtoneTitle and a time-left field, and with the fragment's mAdapter. I'll adjust the binding alongside this work. The view model keeps the alarm as a public val, and the form setup reads it from there.

In the fragment, the picker's default millisecond becomes alarm.timing when an alarm is present and stays at the current time otherwise. The form fields fill from the alarm after the picker is configured. repeat and remind are stored as 1-based positions in repeatOptions, and the save path computes them with indexOf plus one. So the reverse lookup is repeatOptions.getOrElse(value - 1) with an empty string as the fallback. That covers both a null field and a stored 0, which means "not in the list". repeatCostom, note, ring and lateRemind copy straight into the view model's repeatCostom, remark, ringtoneTitle and intervalSelection. On save, the alarm's id is carried over so the existing row is updated, and a new alarm still gets 0.

For the time-left label, I add a remainingTime LiveData that the binding formats after "距离下次响铃还有". A small TimeLabelUpdater writes it from a millisecond value. I call it on every picker change, and once right after setup using the picker's current millisecond. Without that first call, the label would stay empty until the user scrolls, even though an edited alarm already has a time.

The custom weekday selection is the subtle part. The sheet lists the weekday options starting with 周一, and setCustomRepeatDays counts 1 as Sunday. I map the adapter position with (position + 1) % 7 + 1, so position 0 gives Monday (2) and position 6 gives Sunday (1). The result is ORed into repeatCostom. I considered storing the weekday strings and converting them at save time. But the save path already takes repeatCostom as an int, so building the bitmask at click time avoids a second representation. When "自定义" itself is picked, I also set onceDate to it, so the save path's indexOf finds "自定义" and stores that repeat mode.

The "自定义" branch sets fragment.checkImage visible. I can't find anywhere in the sheet's setup that assigns checkImage, so I point it at dialogBinding.check in the bottom dialog's action, next to where the adapter is attached. The adapter's layout also switches to item_repeat. Its binding exposes nextImage, which the weekday click shows as the selection mark. The note sheet's confirm listener writes into remark, so a prefilled note and a newly typed one end up in the same LiveData.

A test should check several things. Opening with an alarm puts the picker at alarm.timing and fills onceDate, weekdaySelection, remark, ringtoneTitle and intervalSelection from it. repeat or remind values of null or 0 yield an empty selection. Saving an edited alarm keeps its id. Tapping weekday position 0 sets Monday's bit and position 6 sets Sunday's bit in repeatCostom. The time-left label is non-empty as soon as the page opens.